On the task details screen, tapping submit without choosing a rain condition silently does nothing. Nothing is sent, but the inspector gets no hint why. The screen should tell them to pick the rain situation so they know what is missing before they submit again.

Right now the submit handler on task details appears to bail out when no rain radio button is checked. The existing test pins that part: after setting the check time and tapping tv_submit, no "E002" message goes out. The early return just has no user-facing feedback, so from the inspector's side the button looks broken. The cleanest fix is to keep that same guard and show a toast, "请选择降雨情况！", right before returning. I prefer this over disabling the submit button until a rain option is chosen, because the missing-field check already lives in the submit path and other fields probably get validated the same way.

In the test I keep the assertion that nothing is sent and add one that ShadowToast's latest text equals that exact string. The rest of the flow, choosing rb_big and rb_no_happen and submitting again, should still work as before. I still need to check whether other required fields in the submit handler should give a prompt too.